The custom switch component reads its XML attributes by hard-coded positions in the styleable array: 0 for checked, 1 for the label, 2 for the type. If an attribute is added or the generated order shifts, the label, checked state or layout kind are silently read from the wrong slot. The views are also fetched as plain View and cast to Switch or TextView on every use. I want the attribute reads tied to the named attributes and the view access typed, with behaviour otherwise unchanged.

Right now the init block in CustomSwitch inflates comp_custom_switch and looks up switchComp and switchCompText as plain View. It then pulls title, checked and kind from the CustomSwitch styleable using raw indices 1, 0 and 2. A comment there already warns that these must match the attribute order. That order comes from the generated array, not from anything I control in this class, so the indices can break without any compile error. I'll switch to the generated constants R.styleable.CustomSwitch_label, CustomSwitch_checked and CustomSwitch_type. They always point to the right slot. The defaults stay false for checked and 0 for type.

Every use of sw and txt currently goes through a cast like (sw as Switch) or (txt as TextView), including inside the click lambda. I'll type the lookups with findViewById<Switch> and findViewById<TextView>, for the default views and for the kind==1 rebinding to switchCompAsMain and switchCompTextAsMain. Then the casts go away. This keeps sw and txt as vars, because the rebind still has to happen before the title, checked state and listeners are applied. The checked-change listener still sets isSwitchChecked and calls callRecalcular. Tapping the text still toggles the switch, which in turn fires that listener.

There are edge cases. If the layout's view types ever stop matching, the typed lookup would probably fail at the same place the casts failed before. With no attrs, none of this runs, same as now. The same raw-index pattern exists in FilterItemComp, so that should get the same treatment. A test should inflate the view with label, checked and type set in XML, with type both 0 and 1. It should then check that the right layout is visible, the text and checked state match, and that tapping the text toggles the switch and updates isSwitchChecked.